The class that models an arcade drill is named Callback2, which says nothing about what it does. It holds a drill's number and type and provides the static helpers for drill type, per-drill score, total score and change notification. Readers of the drill, drill-results and arcade screens cannot tell what it is without opening it. It needs a descriptive name, with every use updated, and no change in behaviour.

In the drill results screen, any drill number below 111 that is not a saved custom or easy drill is built as a Callback2. If its drillType is 0, the type is derived through the static getDrillType. Later, when the drill screen is picked for a retry, that same fallback runs again using arcadeDrill.number. The class itself documents that it covers arcade drills 1–21 (DRILL_COUNT is 21), and its constructor already sets drillType from the number. So the name is the only problem. I'm renaming the class to ArcadeDrill rather than adding a wrapper or alias, because a pure rename is easiest to review and leaves no second name around.

In this fragment I need to change the import, the field type of arcadeDrill, the constructor call and both static getDrillType calls. The comments about the below-111 split and the 0-means-unset fallback stay accurate. Other code must move too: DrillFragment (constructor, getDrillType, getScore), MultiTypeHolder, the DrillStatusReporter field and constructor parameter, ArcadeFragment (getTotalScore, getScore, getDrillType), and MiscHelpers.notifyChanged. Anything that refers to the class by name, such as reflection, keep rules or serialized class names, still needs a look. Nothing should change at runtime. A test should check that ArcadeDrill(n) gives the same drillType as getDrillType(n) for 1 through 21, and that the results screen chooses the same drill screen for an arcade drill number as it did before.